The view binding classes in app.binding, CoinItemBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement b1.a_2 and expose their root through a method named a(), and they look up children with app.engine.k1_2.o. The result is that ordinary code expecting a ViewBinding with getRoot() cannot use them, and the names explain nothing to a reader. The bindings should plug into standard ViewBinding APIs and read like normal generated bindings. Their behaviour must stay the same: bind() still requires every listed child view and fails on the first one missing.

Today CoinItemBinding.bind walks a fixed chain: g_coin, iv, iv_coin, iv_new, tv_coin, tv_title. Each is fetched through k1_2.o(rootView2, id) and null-checked. Before each lookup the code records the current id, so on failure it can report which view is missing. iv_coin is checked but never stored. The class implements b1.a_2, and its only override, a(), returns rootView. It is unclear what a_2 and k1_2 are meant to be. Their use strongly suggests they match the ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to those AndroidX types directly rather than rename the local ones.

I could keep the local interface and just add a getRoot() alias. That would leave two contracts and still fail to satisfy callers that want a real ViewBinding, so I'm replacing the interface outright. In this file the change comes down to three things. The import of k1_2 becomes an import of ViewBindings, and each k1_2.o call becomes ViewBindings.findChildViewById. The implements clause uses the fully qualified androidx.viewbinding.ViewBinding, which matches FocusTimeBinding and DialogTagDeleteBinding. The a() override becomes getRoot(). The lookup order, the id tracking, the required-but-unstored iv_coin check, and the constructor call with the ConstraintLayout cast all stay as they are. I'm assuming findChildViewById returns null for an absent child just as k1_2.o probably did, so the null branches keep their meaning.

The same edit has to reach FocusTimeBinding, CoinBinding, DialogTagDeleteBinding and the other binding classes. Any caller of a() on these objects also needs a look, because after the rename it will no longer compile. If b1.a_2 and k1_2 end up unused, they can go later. A test should inflate the coin item layout, call bind, and check that getRoot() returns the root view and that every field is non-null. A second test should drop one required child, iv_coin included, and expect bind to throw rather than return a partial binding.